The image loader helpers in GlideImageLoader3 apply transformations through classes with unclear names, `d_2` and `g_2`. They need to use the readable transformation classes from the jp.wasabeef.glide.transformations library, so the circular avatar loaders and the square-cropped placeholder loader say what they do. Anyone reading or maintaining the helpers should be able to tell the shape of the result without looking up those classes.

Two avatar helpers pass `new d_2(iv.getContext())` to Glide's transform after setting HIGH priority and a placeholder and error image. One uses `R.mipmap.common_defualt_head`; the other uses the caller's `defaultRes`. `loadTransformedImageWithPlaceholder` resolves the URL, builds its request through `buildRequest`, and applies `new g_2(iv.getContext())`. Judging by how they are used, `d_2` is probably the circle crop and `g_2` probably the square crop. The names give no hint of that, so I plan to switch to `CropCircleTransformation` and `CropSquareTransformation` from the same package as the already-imported `RoundedCornersTransformation`. Both take the context just as the old classes did, so each call site only changes its class name. Priority, placeholders, error images and URL resolution all stay the same.

The main risk is that the named classes behave differently from the old ones, or that other code still references `d_2` and `g_2`. I need to search the project, update any other users, and only then drop the old classes. A test should load an image through each helper and check that the avatars come out circular, the placeholder variant comes out square, and the placeholder and error images still appear on failure.